The video preview dialog still sends its background-music commands through the old ActivityNavigator helper in app.common.media.audio.control. The music list adapter is moving to the editor-invitations MusicService for the same commands. The preview dialog should send its start and stop commands to the same MusicService. That way, opening a preview, starting or restarting the video, pausing it, or dismissing the dialog drives the same music player as the music list. It also stops this file from depending on the old helper.

Today VideoPreviewDialogBuilder calls ActivityNavigator.sendMusicCommand in several places. It sends command 1 with the track and true when the dialog opens with a non-empty music value. It sends the same command from the player listener on "start" and "restart". It sends command 3 with an empty string and false on "pause" and in onDismiss. The music list adapter is switching to MusicService.sendCommand with the same argument shape (Activity, int, String, boolean). I want this dialog to use that same service so both screens agree on which player they control.

The smallest faithful fix is to swap the import and replace each sendMusicCommand call with MusicService.sendCommand, keeping the codes, URLs and flags exactly as they are. I won't rework the command numbers into named constants or add a wrapper here. The adapter passes the raw integers too, and matching it keeps the two callers easy to compare. Behaviour around edge cases stays the same. The initial play still only fires when StringUtils.isNotEmpty(this.music). Params values other than start, restart and pause are still ignored. The Activity casts on the context remain, so a non-Activity context would still throw, as the existing comment warns.

Before switching, I should check that MusicService.sendCommand treats the boolean and command codes 1 and 3 the way the old helper did. Whether any other callers of ActivityNavigator.sendMusicCommand remain, and whether the old class can go, still needs a look. A test should confirm three things: opening with a track sends command 1 with that URL, pausing and dismissing send command 3 with an empty string and false, and an empty track sends nothing on open.